AccountSyncController still returns its own wrapper types for sync events, state and update streams. The rest of the code now uses LiveData, Flow and StateFlow. The controller should expose those standard types. It should also expose the user's location, emitted each time it is found, as completedFlow, so LocationShareViewModel can combine it with the location share.

Today the interface returns ObservableData from getSyncEvents and getSyncState, ValueStream from observeUpdates and observeChanges, and ValueState from currentState. Neighbouring code has moved to standard types: RingingControl now returns LiveData, and CoroutineBlock takes a Compose State. LocationShareViewModel now reads accountSyncRepository.completedFlow and passes it into combine next to buildQueryById, which is typed Flow<GaiaLocationShare>. There is no such member on the controller, so that view model cannot be built against it.

I plan to switch the five return types to LiveData, Flow and StateFlow. I will keep them raw, as they are now, so existing callers keep their current casts. I will add a Java getter, getCompletedFlow, which Kotlin sees as the completedFlow property. Unlike the other members it is typed Flow<android.location.Location>, so combine can infer the lastKnownLocation parameter of combineViewState. Every implementation of the interface still needs a look, and each one must provide the new getter. A test should check two things: a null share yields EmptyState.INSTANCE, and a location emitted on completedFlow reaches combineViewState.